Layout code across the UI builds its layout params from bare numbers such as -1 and -2 instead of the named width and height values. In the option list adapter, each row places a date field, text input or checkbox on the right and a label on the left. That code passes these raw numbers, and a comment has to explain what they mean. The goal is for the sizing to read clearly at the call site, with no change at all to how rows look or behave.

The adapter that builds option rows creates a FrameLayout per row. It adds a date field when the option type is "date" and a TextInputField otherwise. For non-date options it also adds a CheckBox, then a TextLabel. Every one of these calls uses new FrameLayout.LayoutParams(-2, -1, gravity): Gravity.RIGHT for the control and Gravity.LEFT for the label. A reader has to know that -2 means wrap content and -1 means match parent. That is why a comment currently spells out "WRAP_CONTENT width, MATCH_PARENT height." The same raw-literal habit appears in other layout code too, such as the overlay, slider, expanded view and floating menu panel, so I'm treating this as one cleanup.

The fix is to swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so measurement is untouched. I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because it matches the constructor being called, although both resolve to the same inherited fields. The gravity arguments already use named Gravity constants, so they stay as they are. I could instead pull out a shared helper or a single reusable params object. I'm not doing that because a single params instance must not be shared across views. Inline named constants also keep each call readable on its own line.

Edge cases: explicit pixel sizes mixed with constants, like the 1px separators or computed heights elsewhere, keep their numeric values. Only the sentinel -1 and -2 values become names. The existing comments about gravity numbers and the WRAP/MATCH explanation may now be redundant, but I'll leave them rather than widen the change. No behavioural test is really needed. At most, a layout check could confirm that the control's params still report wrap width, match height and right gravity, and that the label's still report left gravity.